Our shared background modifier helpers currently sit on the lottery chance history screens class. Bill, payment, reminder, transaction and lottery screens all call them from there, which makes unrelated UI depend on one screen. They should move to a neutral, general-purpose home instead.

Right now the bill handle, built in BillComposables2, gets its rounded handle color from LotteryChanceHistoryScreens.background. That call takes a Brush made from the color scheme's handleColor plus a corner shape from corner_4. Other screens use LotteryChanceHistoryScreens.colorBackground or P in the same way. A generic drawing helper living on one feature's screen class is the wrong dependency. I want a shared Backgrounds holder instead. Every color-plus-shape call site then switches to Backgrounds.background, and the divider-style call switches to Backgrounds.P.

For the handle I am adding a solidBackground variant that takes the handleColor value directly. Callers then stop wrapping a plain color in new Brush. I could keep the brush overload, but a solid color is the common case here, and it is simpler to call that way.

A few things need checking:
- The handle must keep the same shape, padding and size values: padding_14, 28.0f, 4.0f and corner_4.
- solidBackground has to draw the same result as the old brush path did.
- Every remaining LotteryChanceHistoryScreens background reference, including the ones in files I am not touching here, has to be updated so the build still compiles.

While in LotteryComponentContentKt, I am also fixing how spaceEvenly is declared. It should be a proper Arrangement.HorizontalOrVertical, not ProtoSerializer.

A screenshot or UI test should confirm that the handle's color and rounded corners do not change.